The login SDK's activities are hard to read and maintain. Every activity runs its network call in an inner class named MyThread, so stack traces and thread dumps from registration, login, password reset and forgot-password all look alike. Request parameter names such as "username" and "password" are typed as string literals in each screen, so they can drift apart. The shared HTTP client field on Utility and several local variables have awkward names. I want clearer, consistent names and shared parameter keys across these screens, with no change in what is sent to the server or in how login results are reported.

RegistActivity's onOKClick shows the loading dialog and then starts an inner MyThread. That thread builds a map from the selected security question, the user name, password and answer, plus the "sms" code, and posts it to the register endpoint. After a successful register, login() gathers the cookies from the DefaultHttpClient. It joins them into a local called Cookies by way of a temporary string s, stores them through a ConfigDataProvider named mConfigDataProvider, puts the client on Utility.saveClient, and reports code "200" to LoginManager.loginCallBack. LoginActivity, ForgetActivity and SetPasswordActivity each have their own MyThread, so the same class name means four different operations.

I'll rename each thread after its job: RegisterThread here, and LoginThread, ForgetPasswordThread and SetPasswordThread in the other screens. The four request keys that appear in several screens (user name, password, question, answer) will go through Constant.Parameter instead of literals. Their values must stay exactly "username", "password", "question" and "answer", or the server will stop recognising them. "sms" is used only here, so I'm leaving it as a literal. The "username" and "cookie" keys in the LoginManager callback map are a different contract and also stay as they are.

Utility.saveClient becomes savedClient, since it is a field and not an action. That rename touches every reader. LoginActivity and RegistActivity write to it, and the code that later reuses the client probably reads it, so a project-wide search is needed before this compiles. In login() I'll rename Cookies to cookieString, drop the temporary s by appending directly, and call the provider configDataProvider. The javadoc mentions the field by name, so it has to follow the rename. Constant.ClientProtocolException becomes CODE_ClientProtocolException to match CODE_IOException, and any place that uses it needs checking too.

None of this should change behaviour. A useful test posts a registration and checks that the request map holds the same keys and values as before. It also checks that the joined cookie string still has the form "a=1;b=2;", that Utility.savedClient is set only on success, and that LoginManager still gets "code" "200" together with the user name and the cookie string.